In the document category chip strip, the selection does not stick. I tap a category and it highlights. Then I scroll the strip so the first chip leaves the screen and scroll back. Now the first chip shows as selected again and my tapped category loses its highlight. The same thing happens in the discover type strip. The tapped category should stay the only highlighted chip however the list is scrolled or its views recycled. Refreshing the list should still fall back to the first chip.

Right now onBindViewHolder ties selection to position. Position 0 always calls setSelected(true) and assigns lastChooseView, and every other position calls setSelected(false). The click handler marks the tapped view and stores it in lastChooseView after the onClickItem callback runs, but nothing records which position was chosen. So when the first chip binds again after scrolling, it takes the selection back. The tapped chip, once rebound, is cleared. lastChooseView may also point at a recycled holder that now shows some other position, so the next tap deselects the wrong view.

The fix is to keep the chosen position, not rely only on a view reference. I'll add a choosePosition field, set it in the click handler next to lastChooseView, and reset it to 0 in build() so a full rebind still defaults to the first chip. The bind branches then only handle margins. After them, a single check sets selected to position == choosePosition, and when it matches, lastChooseView becomes that holder's tvType. Setting the state on every bind still clears a stale selected flag on recycled views, which the old per-branch setSelected(false) calls were there to do. I keep the order in the click handler, with lastChooseView updated after the callback, so listeners still see the old view during onClickItem. AdapterDiscoverType has the same pattern and needs the same change.

For a test, I'll add enough categories (a dozen extra) that the chip strip has to scroll. I tap the chip at index 1, scroll to the end, scroll back to 0, and let the UI go idle. Then I assert that chip 0 is not selected and chip 1 is. That pins down both halves of the bug.